The add-email dialog still acts like a generic list fragment attached to the old base dialog, while its sibling sign-up screens (phone entry, mail and phone sign-up) now belong to the sign-up dialog family. As a result, it does not behave like the other steps when no email was entered before, and its submit does not go through the sign-up code request for the pending token. It should act as a proper sign-up step, consistent with the rest of the flow.

Right now AddEmailDialog extends BaseListFragment2 and takes a BaseDialog parent. It reads the remembered email and validity check from BaseDialog's static helpers. When nothing is stored, it only calls requestInputFocus. On submit it calls connectClient.addEmail with the entered text, onAddEmailResult as the callback, and the token it was built with. AddPhoneNumberDialog gets the same treatment alongside it, moving to the credential-aware sign-up base and a SignUpDialog parent. The mail and phone sign-up dialogs also switch their empty-input fallback from requestInputFocus to the credential-save start. Leaving the email step on the old base would split one flow across two dialog hierarchies and two sets of static state.

So I will move AddEmailDialog onto the same credential sign-up base and change the constructor parameter to SignUpDialog. The static lookups go to SignUpDialog as well. The base is probably where the credential handling lives, so I can reuse it instead of copying it. The empty-field branch starts the credential save rather than only focusing, which matches the other dialogs. Submission goes through the sign-up code request, with the token still passed through unchanged and the same result callback. A restored email is still prefilled, and the credential path only runs when nothing is stored. The check order stays the same: emptiness first, then the email format error. Callers that construct this dialog with a BaseDialog parent probably need updating, and that still needs a look. Tests should check three things. A stored email fills the field. An empty store starts the credential save. A valid submit sends the email plus the original token through the sign-up code request.